EmojiView's emoji grids use adapter and listener types whose names are unclear (b_2 for the adapter and e_2 for the long-press listener, with a callback method just called a). The code is hard to read and hard to keep in line with the rest of the app, which is moving to the adapter library's own class and interface names. The emoji panel should use those real names for its item click and long-press handling. Tapping and long-pressing emojis, in both the common grid and the all-emoji grid, must behave exactly as it does now.

Right now EmojiView imports g2.b_2 and j2.e_2. Two private handlers take a b_2 adapter: onCommonItemClick and onAllItemClick. Both grids install long-press handling through anonymous e_2 classes that override a(b_2, View, int). Nothing about those names says what they are. Other screens, such as the place picker and the list fragment, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces. So b_2 is the adapter base and e_2 is OnItemLongClickListener, whose method is onItemLongClick.

My plan is to change only the type names. I swap both imports, type the two handler parameters as BaseQuickAdapter, and make the anonymous long-press classes implement OnItemLongClickListener and override onItemLongClick. The long-press bodies stay as they are: look up the item, disable scrolling on scrollView, and notify the listener.

I am leaving the adapter calls alone for now: L(position) for item lookup, o0 for click registration and q0 for long-press registration. The Kotlin screens switch to getItem and setOnItemClickListener. Doing the same here would touch more lines, and I would first need to confirm those names resolve on commonAdapter and allAdapter. The click lambdas pass their adapter into handlers that now take BaseQuickAdapter. I need to check that this type checks, and that the raw BaseQuickAdapter signature still matches what the interface declares. If it doesn't match, @Override fails at compile time, which gives me a useful check.

For testing, the emoji panel should behave the same before and after. A tap in either grid adds a recent emoji and notifies the listener. The common grid also skips notifying the listener for a null item on tap. A long press disables scrolling on scrollView while the listener is set and the item is non-null. Scrolling comes back once the scroll view callback sees an up or cancel event.